Several text lambdas in this screen file refer to typography and font weight through short, unclear member names such as `MaterialTheme.typography.k`, `.h`, `.l` and `FontWeight.m`. Nobody reading them can tell which text style a given line uses. The premium notice, the pricing disclaimer, the top-up package title and the no-reseller orders message should each name their Material 3 style directly. Their rendered appearance should match the styles those slots are meant to be. This makes the UI code readable and maintainable, and keeps it consistent with the surrounding code that already uses real Material 3 names.

Right now these composable lambdas pass styles like `MaterialTheme.typography.k`, `.h` and `.l`, and one passes `FontWeight.m`. These names say nothing about which slot of the Typography class or which weight is meant. The other lambdas nearby already use descriptive names such as `Modifier.fillMaxWidth`, `HorizontalDivider` and `AppColors.DividerColor`. So the unclear members are the odd ones out and probably the main thing holding back readability here. A related change elsewhere does the same for theme lookups, casting to `androidx.compose.material3.Shapes` and `ColorScheme` and reading `.medium` and `.surface`.

The fix is to map each unclear member to the Material 3 name it stands for. For body copy, the premium notice and the numbered pricing disclaimer use `bodyMedium`. The one-line muted no-reseller orders message uses `bodySmall`. The package heading uses `titleMedium` with `FontWeight.Normal`. I keep the mapping to one name per unclear member, so `.k` becomes `bodyMedium` everywhere it appears. That avoids picking styles case by case and means no visual redesign. It is still worth confirming against the Typography constructor order that `k`, `h` and `l` really are those slots, and that `m` is the normal weight. If any mapping is off, text size or weight shifts silently.

Nothing else in these lambdas changes. The strings, the color choices (`TextPrimary`, `TextMuted`) and the surrounding lambdas like `progressRow`, `deleteOutlinedButton` and `yesButton` stay as they are. Receiver types such as `e0.z_2` and `e0.u_2` stay as well, and they are still unclear. Other screens probably carry the same unclear typography references and will need the same treatment so the project stays consistent.

A screenshot or UI test should pin down that each of these texts renders with the expected Material 3 style. That means body-medium sizing for the notice and disclaimer, body-small for the orders message, and title-medium at normal weight for the package title, matching what users saw before.